The report builder no longer compiles. When encryption is on, it still calls the old fluent cipher API, which took the image string and returned Base64 text. The cipher configuration now has setter-style configuration and works on raw bytes with byte-array key and IV. The encrypted picture attribute must still contain Base64 text in the same AES-256 CBC/PKCS7 form with an IV, so existing readers of the report keep working.

The picture element's "x" attribute holds either the plain image data or, when encrypt is set, the result of the old chain: keySize, mode, padding, enableIv, enableBase64 and then encrypt(imageData, key, iv), with key and iv as Base64 strings. That chain no longer matches CipherConfig. Configuration is now done with setKeySize, setCipherMode, setPaddingMode and setUseIv. encrypt takes bytes plus key and IV bytes, so the Base64 step is now the caller's job. I build a CipherConfig.CipherParams from the same mode, size, padding and the two Base64 strings, passing 0 for the two trailing arguments. Those are probably resource ids, so with a null context getKey and getIv should fall back to decoding the strings. I still need to confirm that resolve handles a null context that way. CipherParams also has a text encrypt helper. I could use it, but for now I call config.encrypt directly and encode the result myself with Base64.NO_WRAP.

For edge cases: null imageData goes through nullToEmpty before getBytes(), so it encrypts as an empty string. If encrypt returns null, imageValue becomes null, and nullToEmpty at setAttr writes an empty attribute. getBytes() uses the platform default charset, and whether that matches the reader's decoding still needs a look. The unencrypted path and hasIv stay as they are. A test should pin that decrypting the attribute with the same key and IV returns the original image data, that the output has no line breaks, and that the plain path is unchanged.